On the timeslot screen, the previous and next day arrows do not walk through dates from the day on screen. Repeated taps land on the same day, or on a day counted from today. Each tap should move exactly one day from the date currently shown.

Right now the date label is filled with DateUtils.getcaldate(AppConfig.timeslot_date). The previous and next handlers ignore the label. Each one parses AppConfig.timeslot_date with "E MMMM dd, yyyy" and works from that. Since that value never moves, every tap is computed from the original date, so repeated taps cannot get past one day away. The comment by the label also says the handlers are meant to read the label back in that format, and text in any other form makes them step from today. I still need to check what getcaldate actually returns, but it probably does not match that pattern.

My fix is to put AppConfig.timeslot_date into the label unchanged and have both handlers parse datedate.getText(). The label then becomes the running date, and it probably gets rewritten after each step. I prefer this to having the handlers write back into AppConfig.timeslot_date, because that global may be read by other screens. I still need to confirm that timeslot_date is stored in the "E MMMM dd, yyyy" form. If it is not, the parse fails and the handlers fall back to today.

A test should open the screen on a known date and tap next twice, expecting the label to show two days later. It should also check that tapping previous after next returns to the starting date.